The composable lambda classes in the app-detail and store screens are typed against short, unclear interfaces such as d2.e_2, d2.a_2 and d2.c_2. They return R1.D.a and compare keys with e2.q_2.a. This makes them hard to read and ties them to names nobody recognises. They should be written against the standard Kotlin function interfaces and Unit, so the code says plainly what it is. The behaviour must stay exactly the same.

VersionLambda implements d2.e_2. Its invoke switches on switchId: 0 calls AppDetailsKt.VersionItem, 1 calls AppList, and any other value calls StoreScreenKt.StoreTheme with value cast through d2.e_2 to Q.a_2. Every branch returns R1.D.a. From how they are used, d2.e_2 is a two-argument function (composer, changed flags), and R1.D.a is the unit result. I want VersionLambda to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and use Function2 in the intermediate cast. I keep the Q.a_2 cast, because StoreTheme's parameter type is probably still Q.a_2. The switch, the forced bit 1 in changedFlags | 1, and the ClassCastException on a wrong value type all stay as they are.

I rename rather than wrap, because an adapter would leave two parallel types in play. The same rename has to reach the sibling classes. CallbackLambda holds its callback as Function and casts it to Function0 or Function1 depending on the constructor. StringLambda follows the same pattern, and StoreAppContent uses Intrinsics.areEqual where it used e2.q_2.a. Callers that pass these objects where d2.e_2 was expected still need a check, and so does whether Q.a_2 accepts a Function2. A test should confirm that each switchId still reaches the same composable with the same flags and that invoke returns Unit.